The plan-definition upload sync still refers to RxJava through short, unclear names (types like af, ag, f and chained a(...) calls) instead of the library's public API. Other sync tasks nearby, such as the deleted and user plan-definition tasks, already implement Observable.OnSubscribe. This class should build against the standard RxJava 1 API, behave the same, and read clearly, so it can be maintained alongside the other sync tasks.

Today UnsyncedPlanDefinitionSync implements af<Long> and overrides a(ag<? super Long>). Inside, it wraps the incoming subscriber in a TimedSubscriber labelled "user unsynced plan definitions synced" and gets a no-op error action from d_2.a(). It then loads getPlansWithPlanId() from the repository, chains PlanDefinitionsToSyncFunc through one a(...) call, and subscribes with a second a(timedSubscriber, emptyFunc). These single-letter names are unclear and don't match the public RxJava API, so the class can't sit next to siblings that already use Observable.OnSubscribe and Subscriber.

I'll express the same thing with the real API. The class becomes Observable.OnSubscribe<Long> with call(Subscriber). The no-op error handler becomes an Action1<Throwable> from Actions.empty(). The first chained step is a flatMap, since PlanDefinitionsToSyncFunc turns each loaded result into an upload observable, and the last step is subscribe. I'm also typing the TimedSubscriber as Number rather than Long. The flatMap most likely emits Number, as UpdatedActivitiesMapper does in the activity sync, and DeletedPlanDefinitionTask gets the same adjustment. I still need to confirm what PlanDefinitionsToSyncFunc returns.

The class comment says the injected fields are null until the members injector runs. That stays true, but the comment has to name call() instead of a(). Errors still go to an empty action, as before. The other sync tasks in this package need the same renaming, as do any callers that build this class through Observable.create. A test should inject fakes, subscribe, and check two things: every plan from getPlansWithPlanId goes through the sync function, and the wrapped subscriber receives the emitted values and completion.